The view binding classes for bulk_one_item and several other layouts do not build against the project as it stands. They import their ViewBinding interface and ViewBindings helper from packages with odd names that aren't the AndroidX view binding library. They also look up child ids through R.ViewIds instead of the standard R.id. These bindings should compile against the standard AndroidX view binding library and the app's normal resource ids, so the screens that use them can build and inflate again.

BulkOneItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an f4 package. Its five lookups use R.ViewIds constants: tv_per_recharge_txt, tv_price_per_recharge, tv_recharges_count, tv_total_cost and tv_total_expiry. The project's R class probably exposes these ids under R.id, and the helper belongs in androidx.viewbinding. I am fixing the imports and the id references only. The class keeps its shape: it still implements ViewBinding, runs the lookups in field order, and breaks out of the missingId block at the first null so that id names the missing view. Renaming in place is less churn than adding a local shim package to match the odd imports, and it lines up with the standard generated binding API.

The same fix is needed in the sibling bindings. FragmentSecondLevelBinding, PartialChatDayTitleBinding, FragmentSummayCriticalInfoBinding, ErrorTestingFragmentBinding and PartialOffersItemBinding each use f4, a_2/b_2, viewbinding.RootedBinding or bindings.RootedBinding, plus R.ViewIds. The ButterKnife holder for the same row ids needs butterknife.internal.Utils in place of ViewFinder. Other bindings in the project probably need the same treatment and still need checking. A test should inflate bulk_one_item and confirm that bind() returns all five RemoteStringTextView fields. It should also confirm that a layout missing one of the ids makes bind() fail with a message naming that id.